Our data-binding holder classes, including ItemAvatarBinding, call the ViewDataBinding base constructor with the binding component and the zero field count in the wrong positions. They should match the base signature so the holders build and wire up their root view and component correctly.

Right now ItemAvatarBinding's constructor calls super(0, _root, _bindingComponent). It passes the literal 0 where the base class expects the binding component, and the Object component where it expects the local-field count. As I understand ViewDataBinding, its constructor takes (Object bindingComponent, View root, int localFieldCount). With the current order the int slot receives an Object, so this probably fails to compile. Even where it got through, the component would be lost and the count would be wrong. The fix is to call super(_bindingComponent, _root, 0). This keeps _root in the middle and keeps zero observable fields, since nothing here is observed. Only the order changes, and the field assignments that follow stay the same.

The same wrong call appears in many other holders, such as EmptyViewBinding, ImageOnlyBinding, ChipBinding and DividerBinding, so they all need the identical reorder. Several of them have comments saying 0 is passed "as the first argument", and those comments become stale, so they still need a look. EmptyViewBinding takes (View, Object) in its own signature, but its super call follows the same pattern. A test should build each holder and check two things: that getRoot() returns the view that was passed in, and that the binding component is kept rather than replaced by a boxed 0.